Every time we build a SimpleAlertDialogFragment or another dialog with the chained setters, the result comes back as the wrong type and has to be cast before it can be stored or shown. The chains should yield the concrete dialog type directly, with no casts at call sites.

In the NFC branches here, both the DISABLED and NOT_SUPPORTED cases cast the result of new SimpleAlertDialogFragment().setMessageRes(...)...setTargetWithRequestCode(this, n) back to SimpleAlertDialogFragment. Other callers do the same, sometimes twice: once on construction into a BaseDialogFragment variable and again before show. AdminAuthDialog and PaybackAuthDialog need the same cast after setTargetWithRequestCode. The cause is probably that these setters live on the shared dialog base class and return that base type. So every chain loses the subclass, and any call to a subclass-only method fails to compile without a cast.

I could add covariant overrides in SimpleAlertDialogFragment. But that has to be repeated in each dialog subclass and breaks again when a setter is added. A self-typed base that returns the caller's own type fixes every subclass at once, which is why I'd rather do it that way. setCancelable is a framework method that returns void, so it stays a separate statement. Every cast at call sites across the project goes, along with the now-unused BaseDialogFragment import. Behaviour should not change, so the main check is that everything compiles. A test should also confirm that the target fragment and request code still reach the dialog.